Four-byte little-endian fields that are read as long come out negative whenever the top byte has its high bit set. For example, FF FF FF FF reads as -1 instead of 4294967295. Timestamps and type codes in record frames need the full unsigned range, so these fields should be read as unsigned 32-bit values.

Today ByteTolong does the whole computation in int. It masks each byte with 0xFF and shifts, but `(buff[pos + 3] & 0xFF) << 24` overflows into the int sign bit whenever that byte is 0x80 or above. The int result is then widened to long with sign extension, so the caller gets a negative number even though the method returns long. The javadoc only says "returned as long", which hides this. The fix is to widen the top byte to long before the 24-bit shift. The lower three terms stay as int: together they can never exceed 0x00FFFFFF, so they remain non-negative and widen cleanly when OR-ed with the long term. I also update the comment to state the unsigned result.

RecordFrame's dwtimestamp and dwType probably go through this helper. A test should build a frame with FF FF FF FF in one field and 0x80 only in the top byte of another, and check that they read as 0xFFFFFFFFL and 0x80000000L. Callers that cast the result back to int still need a look.